Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 30, so a reader has to remember which Android release each number means. Rewrite these checks in terms of the named Android version codes so they read clearly, with no change in behaviour.

In AppContent, the overlay that shows while we join a deep link's Wi-Fi is gated by `joining`. That is true when the parsed LocalDeepLink has an ssid, `joined` has no network yet, and SDK_INT >= 29. The literal 29 mirrors the check in RouteLauncher.handleToken, which only joins via WifiNetworkSpecifier on 29 and up. Both sites must agree. Otherwise the UI would show a joining state that never resolves, or skip it while a join is under way. Naming the constant Build.VERSION_CODES.Q ties them together more obviously.

Q is 29, so the comparison keeps its exact meaning. The same goes for the R and Q codes in WindowInsetsCompat. I'm using the framework's own constants rather than a shared project constant, since the lines that need it are few and the platform name is what readers recognise. Other numeric SDK checks elsewhere probably need the same treatment and still need a look. A test should confirm `joining` stays false below Q and on Q and up only when an ssid is present and nothing has been joined.